The injection code checks for null values through calls to vv.g.b and vv.g.c. These names say nothing about what the check does or what it reports when a dependency turns out to be null. The checks should use clearly named Dagger precondition helpers, so that null failures are easy to read and report where the value came from. The rest of the injection behaviour should stay as it is.

In BroadcastEndViewerComponentImpl's injection, appSpecifics and imageLoader are read from the SnsAppModule cast of appComponent.appModule. Each value passes through vv.g.b before it is assigned to the instance. The other component classes do the same thing. In some places vv.g.c is used instead, for values produced inside provider logic, such as the locationManager and performanceTracer chosen by fallback logic and the OAuth manager read from getOAuthManager(). The names do not say which kind of check is meant. I'll swap b for Preconditions.checkNotNullFromComponent and c for checkNotNullFromProvides, since b appears to guard component-supplied values and c guards values built inside provider logic.

The mapping has to be applied consistently across every file that uses these helpers. A leftover vv.g call would keep the unclear name in place. Field assignments and the ClassCastException behaviour on the module casts stay unchanged. A test should confirm that a null appSpecifics or imageLoader still throws during injection and that normal injection still populates both fields.